Nothing today checks that a push message reaching the app's broadcast receiver actually gets handed to the background service that processes it. If that handoff silently breaks, notifications stop arriving and the existing tests still pass. A test should prove that the received message is queued for that service.

The existing PushTest cases call the sync service's onHandleIntent directly with an empty Intent and check what lands in shared preferences and the portal. That covers the processing step but skips the step before it, where the receiver hands the message to the service. On newer Android versions that handoff probably goes through a JobScheduler job instead of a started service, and a mistake there would go unnoticed.

So I'll broadcast the standard "com.google.android.c2dm.intent.RECEIVE" action with the package category through the Robolectric application and idle the main looper so the receiver runs. Then I'll ask the JobScheduler for the pending job under FcmIntentService.SERVICE_JOB_ID and assert that its service component is FcmIntentService. This probably depends on the service enqueuing work with that fixed job id, which needs checking in the service and the manifest. Checking the component rather than the notification output keeps this test limited to the routing step.